LocalMusicFragment, the local music screen with a search box and a player bar, still extends the old base fragment. The other chat room, ranking, search, mall and account fragments are moving to BaseFragment2. It should move too, so that all these screens share one base class and one set of helpers.

Right now LocalMusicFragment extends com.app.base2.BaseFragment and implements View.OnClickListener. The sibling fragments are all switching to BaseFragment2: BindPhoneFragment, the rank and charm-rank tab fragments, CpFragment, the friend and room search fragments, and the mall car fragments. Leaving this one behind would keep the old base class in use. The fix is to change the import and the extends clause. The import swap fits with the other screens, and with no copying of old helpers into this class.

Swapping the base class is not always enough. In the other fragments, the helper names change too. showProgress becomes showProgressDialog, hideProgress becomes dismissProgressDialog, and CharmRankFragment calls setRootView where it used to call initView. I still need to check the rest of LocalMusicFragment for calls to any of those old names. I also need to check any overridden lifecycle hooks and make sure they still resolve against BaseFragment2. A quick test should open the screen, then confirm that search filtering and the player bar still work.